The head-image test only runs in Robolectric's native graphics mode. It proves the rotate-left button works by reading red and blue pixels from the saved crop, which needs real rendering. It also writes a JPEG into a file named "picked.png". Separately, the game tests never close the game when they finish, so its activity stays open into the next test. Every test that starts the game should close it at the end, as when the player leaves. The head-image test should run in the default graphics mode and still prove that the rotation happened and that the output is a 512 by 512 square.

HeadImageTest is the only game test annotated with @GraphicsMode(NATIVE). The reason is its image helper: it fills a 300 by 200 bitmap with red, draws a blue rectangle over the right half with a Canvas and a Paint, and saves the result as JPEG. The photo test then runs the crop screen with a rotate-left click and checks the saved result. It expects 512 by 512, blue near the top centre and red near the bottom centre. Those pixel checks only mean something when drawing really happens, and that is what ties the class to native mode. Native mode is probably heavier and less portable than the default, and no other game test needs it. The helper also writes JPEG data into a file named picked.png, which is misleading.

I want to keep the two facts that matter and stop depending on pixels. The saved size of 512 by 512 does not depend on rendering, so those two assertions stay. For the rotation, I can check the crop screen directly instead of the saved file. Inside crop(), when rotate is true, I read the bitmap behind the ImageView at ViewIds.cropImageView before the click and again after it. A quarter turn means the new height equals the old width. The source is 300 by 200, not square, so this check fails if the click does nothing. I use the width-to-height comparison rather than fixed numbers, because the crop view may scale the picture. It relies on the drawable being a BitmapDrawable, and I still need to confirm that MyCropView sets it that way.

With no pixel checks left, the helper no longer needs the Canvas or the two colours. One solid colour is enough, so it just erases to blue, and Paint, Canvas and the paint() helper go away. The picked file gets a .jpg name to match what is written into it. The comment above the size checks should now describe the middle square scaled to the output height, not a rotation with colours on top and bottom.

The other problem is shared by every class that starts the game: nothing closes the game after a test. I could add an @After to each class, but a small abstract base, GameTest, with one @After that calls Game.close() keeps this in one place. HeadImageTest, ScreensTest, ShopTest, UnityExample, StartTest, AccountCallsTest, LoginTest, SupportChatTest, TrackEventTest, PermissionTest and CYISDKPlatformTest all extend it. The last two sit in other packages and need an import. GcmManagerTest does not extend GameTest. It builds its own activity and drives CYISDKPlatform directly.

After this, the tests should pin down the following. The gallery or camera flow still yields a 512 by 512 image. Rotate-left really swaps the bitmap's dimensions on the crop screen. The suite passes in the default graphics mode, with each test closing the game when it ends.